LocationUpdatesService does not compile. Its notification code refers to string and drawable resources through an R$string / R$drawable form that the compiler does not accept, so the help-alarm module cannot build. It should resolve the app name, the live-location text, the remove-updates label and the arrow icon through the generated resource class.

Three places in LocationUpdatesService use the R$string / R$drawable form. The first is the notification channel name in onCreate's API 26+ branch. The other two are in getNotification: the "sharing live location" content text, and the "remove location updates" action with its arrow_downwards icon. Why this spelling is here is unclear, but Java source cannot refer to a nested class that way, so the file fails to compile. The fix is to use the generated R.string and R.drawable references. The notification icon already goes through getResources().getIdentifier("icon", ...), and I leave it as is.

I am not changing any behaviour. The channel id "channel_01" stays the same, as do the extra that marks a start from the notification and the pending intents. For the build to work, R has to resolve to com.jalrifen.cmlhelpalarm.R. The new Util class in that package already uses R.string.lambda_url_prod, so this is probably fine. I still need to confirm the resources exist: app_name, sharing_live_location, remove_location_updates and the arrow_downwards drawable. A successful build is the main check. A smoke test could also start the service and check that the notification shows the localized text and the stop action.